The cast device list lets a DLNA renderer and a Chromecast be connected at once. If I tap a Kitchen TV renderer and then a Living Room Chromecast, the renderer stays selected. Tapping them the other way round leaves the cast session running under the new renderer. The flags already say only one kind is connected, so the app's state and the real connections disagree, and media or remote commands can go to the wrong device. Picking a device of one kind should end any connection of the other kind, so only one device is ever connected.

In `connect`, the current code sets `Constant.isChromeCastConnected` and `Constant.isDLNACastConnected` from the device type, then either selects the MediaRouter route or hands the device to `upnpServiceController.setSelectedRenderer`. It never touches the other side. The flags claim an exclusive connection, but a renderer chosen earlier stays selected after a Chromecast tap. Likewise a cast route stays selected, with its session, after a DLNA tap. That mismatch is the bug.

The fix goes in the same two branches. On the Chromecast path I clear the renderer with `setSelectedRenderer(null)` before `selectRoute`. On the DLNA path I call `mediaRouter.unselect(MediaRouter.UNSELECT_REASON_STOPPED)` before setting the renderer, which should end the current cast session. I keep this inside `connect` and not in the tap handler, because `connect` already owns the flags, and its doc comment should now say that one device is connected at a time.

Ordering matters for the session listeners. The flags are still set before the route changes. Unselecting with a stopped reason will probably fire the session-ended callback while `isChromeCastConnected` is already false. I still need to check that this callback doesn't clear the DLNA flags or notify listeners in a way that undoes the new connection. The tests expect the told list to read true, true, false across two taps and a disconnect, so each tap should report connected once and only the explicit disconnect should report false.

The existing tests should tap the other kind first, then the target. For the Chromecast case, assert that `getSelectedRenderer()` is null. For the DLNA case, assert that `getCurrentCastSession()` is null and that Kitchen TV is the selected renderer. The flag, check-mark and disconnect assertions stay as they are, with the told sequence updated.